The time logs screen for a work order has several robustness problems. If the activity is destroyed while a load is still running, the static context keeps a reference to the dead activity and the failure toast later targets it. Each background load creates an HTTP client and never releases its connections. When the server's failure response has no message, or there is no response object at all, the error path crashes instead of showing the "Failed to load Time Logs." toast. Loading failures should always be reported cleanly without leaking resources.

Right now `context` is a field the failure handlers pass to `Toast.makeText`. Because it probably holds the activity, it outlives the screen when the async task finishes after the user leaves. I'll add an `onDestroy` that swaps it to `getApplicationContext()`, but only when it still points at this instance (`context == this`). That way I don't overwrite a newer activity that may have assigned itself, and a toast from a late callback still has a valid context. Cancelling the task would also help, but this is the smaller fix and covers callbacks that are already queued.

In `doInBackground` the `DefaultHttpClient` is created inside the try, so nothing ever calls shutdown on its connection manager. I'll create it before the try and shut it down in a finally. It has to live outside the try so the finally can see it. Creating it cannot really throw, so moving it out of the guarded block costs nothing.

In the failure path, `Log.e(TAG, resObj.message)` throws a NullPointerException when `resObj` is null, or when its message is null because `Log.e` rejects a null message. I'll compute a safe string that defaults to empty and use it for both the log and the toast. The same issue hits `onPostFailure`, since `ex.getMessage()` is often null, so I'll wrap it in `String.valueOf` for the log. The toast concatenation already handles null. A test should cover a null `resObj`, a null message, an exception with no message, and a failure arriving after the activity is destroyed.